The shipped sample convert rule from source bill to target bill (botp_srcbill_tgtbill) should link each target row back to its source row. When that rule is opened and saved in the convert-rule designer, it should save enabled and report success. Without links, pushed targets lose their traceability to the source rows.

The sample rule from 002 now has to fill in the target's link table, so each pushed target row records the source row it came from. The related result-form test will check this by summing fsid from t_botp_tgtbill_lk for CR-1 and CR-2. In the designer, a rule that links probably has to pass extra checks before it can be saved enabled, for example that the target bill has link set for its rows. If the target's link setting is missing, saving would fail or turn the rule off. So the target bill's metadata probably needs its link configured, and that still needs a check.

I want a test in ConvertRuleEditTest that opens the designer on the shipped rule with SourceBill botp_srcbill, TargetBill botp_tgtbill and ruleId botp_srcbill_tgtbill, clicks btnsave, and asserts that the actions contain "保存成功". The save changes stored metadata, which other tests rely on. So I load the shipped rule with ConvertMetaServiceHelper.loadMeta first and save it back before the assertion.